Several comments across the codebase still explain raw visibility numbers, saying that 8 is View.GONE and 0 is View.VISIBLE. The calls beside them already use the named constants, so those notes are stale noise. Trim them and keep only the comments' real intent.

In MultiTaskRunnable, two comments still decode visibility integers. In the branch that hides host.overlay.view and shows host.container, one says "8 is View.GONE and 0 below is View.VISIBLE". In case 10, the scrim check says "(0 is View.VISIBLE)". The code itself already calls setVisibility(View.GONE) and compares against View.VISIBLE, so the numeric glosses describe something the reader never sees. Deleting the comments outright would also throw away useful intent: that the overlay is hidden while the content is shown, and that the animation runs only inside a visible scrim. So I keep those sentences and drop only the numeric asides.

The same stale pattern shows up in many other classes, including ColorQuantizer, FadingEdgeLayout, CommonDialog and PeoplePickerPresenter. Those get the same treatment. Where a comment was nothing but the number mapping, it goes entirely, as in FirstRunHelloView. ColorQuantizer also has a gravity, sp and bold gloss that is just as redundant, so it goes too. Behaviour is untouched, so no test needs to change. A build is enough to confirm nothing else moved.